The Moshi JSON adapters, this payment-order notification payload adapter among them, pass their "no annotations" set through an unclear helper, `ob.p_2` with its field `a`. That makes the constructors hard to read. They should name Kotlin's standard empty set directly, so a reader can see plainly that no qualifier annotations are requested.

Right now the constructor imports `ob.p_2` and stores `p_2.a` in a local that it passes as the annotations argument to `moshi.adapter` for the shared String adapter serving `type` and `requestId`. Probably the rest of the adapter creation, including the `paymentAuthorisationData` one, uses the same local. What `p_2.a` is can only be inferred from how it is used: it sits where an empty annotation set belongs. The obvious choice is `kotlin.collections.EmptySet.INSTANCE`, which says exactly that. Building a fresh empty set would also work, but every sibling adapter should use one value, so I will use the singleton everywhere.

Only the import and that one local change here. The `Options.of` order and the switch that depends on it stay as they are. The sibling adapters need the same swap, so it is worth a search for any remaining `p_2` users. A round-trip test for this payload should pin down that `type`, `requestId` and `paymentAuthorisationData` still parse and serialize unchanged.